LiveTVFragment and several adapters carry leftover code that does nothing. There are unused imports, plus locals and objects that are created and then dropped. This clutters the code, triggers IDE and lint warnings, and misleads readers about what these classes actually do. It should be cleaned up with no change in behaviour.

In LiveTVFragment's onCreateView, I create a YouTubePlayerSupportFragment with newInstance() and begin a transaction on getChildFragmentManager(). Neither is ever added or committed. The transaction is left uncommitted, so nothing happens except wasted work, and these two lines are the only reason the FragmentTransaction and YouTubePlayerSupportFragment imports exist. Playback in this fragment goes through ExoPlayer's SimpleExoPlayer and PlayerView, so the dead YouTube player setup can simply go. Wiring it up properly isn't the goal. After this, I'll check whether the YouTube player library is still used anywhere before touching build dependencies.

The same pattern appears elsewhere. ViewPagerAdapter.getItem builds a throwaway Fragment before returning null. ImageSliderAdapter and ImageBannerSliderAdapter look up a Button with button7 that nothing reads, leaving the Button import unused too. I'll remove those as well, keeping every return value and layout lookup that is actually used. There's no behaviour to test. A compile and a quick run of the Live TV screen and sliders should confirm nothing depended on the removed code.